Choosing a vehicle as the main one from its panel does nothing on the server today, because the request behind it is never sent. The server should be told which VIN is now the main vehicle, so the choice persists.

Right now PanelFrament$8$1 holds the enclosing callback, and its call is native. Nothing in this class builds or sends a request, so the main-vehicle selection never reaches the backend. The enclosing PanelFrament$8 is being given real onSuccess and onFailure handling. On success it stores mainVehicleInfo and posts PanelFrament$8$2. On failure it shows the home_main_vehicle_fail toast. Both of those depend on call returning the server's JsonObject response.

The fix is to have call build a JsonObject carrying carVin from this$1.this$0.vehicleInfo.vin, post it to "/dkc/mainVehicle" through HttpRequest.post using the fragment's context, and return the result. I leave success checking in the callback, which already tests HttpRequest.isSuccess, rather than interpreting the response here. Because call is a Callable, an exception thrown there probably reaches onFailure and gives the same toast. A test should check that the request goes to that path with the fragment's VIN under carVin.